The contact detail row holder still depends on the old contact model type and the old avatar-display call on the group facade. Elsewhere in the app, contacts are now represented by a different type, so items handed to this holder are no longer recognised and their name and avatar are not bound. The holder should accept the current contact type again and keep showing each contact's avatar as before.

Right now `bind` checks `item instanceof ContactModel`. Anything else sets `this.item` to null, and the block that fills the views is skipped, so the row keeps whatever text it showed last. Since contacts now arrive as `Contact`, every row probably falls into that null branch. The fix is to switch the `item` field, the import and the instanceof/cast to `Contact`, and to update the comment that describes the type check. The avatar call also has to move from `displayContactAvatar` to the group facade's `setThreadMemberAvatar`, because that is probably the method that takes a `Contact`. The arguments stay `ivCover`, `tvAvatar`, the item and `avatarSize`. I am not adding a fallback that still accepts the old type, because that would keep two contact representations alive in one holder.

I still need to check that `setThreadMemberAvatar` really accepts a `Contact` with that parameter order. I should also look at the adapters and the `ContactSelectionCallback` usage that feed this holder, since they must pass `Contact` too. A test should bind a `Contact` and confirm the holder keeps the item, hides `tvAvatar` and requests the avatar. It should also bind a non-`Contact` object and confirm the item becomes null.